The session getter that returns the phone number saved at sign-in is called getProfileValue. The name hides what it holds, so callers on the account screen and in sign-in tests read vaguely. It should carry a name that says it is the user's phone, matching getUserName and getUserEmail.

UserSession has a getProfileValue method that reads KEY_PHONE from preferences, with an empty string as the default. Its own doc comment says it is the phone saved at sign-in and that it is empty after a Facebook sign-in. The neighbouring getters are getUserName and getUserEmail, so this one stands out. I'll rename it to getUserPhone. I'm not adding an alias or deprecating the old name, because a clean rename is simpler and the compiler will flag any caller I miss.

The callers I know about are MyAccountActivity, which checks for an empty phone before showing the layout and setting valueText, and the two assertions in SignInTest. I'll still search the project for other uses. Behaviour doesn't change, since the same key and the same default are read. The tests should keep pinning both cases: the phone value after a normal sign-in, and the empty string after an external Facebook login.